The presenter base class no longer uses its old accessor name for the screen that hosts a presenter. The music "add to moment" presenter still uses that name, so it no longer compiles against the updated base class. It needs to use the current accessor. Picking music for a moment must work exactly as before: it pre-excludes music already attached, shows the local-store header action, loads local music and opens manual import.

Right now MusicAddToMomentPresenter gets its host through getUi() in four places. The constructor reads the "extra_music_list" parcelable extra from the host's intent to fill existingIds. initContent sets the header action text to chat_room_music_local_store. getMusicList passes the host to MusicLoader.loadMusic. importManually passes it to MusicExplorerUI.start. The base presenter's accessor is now getContainer(). The sibling presenters, MusicAddToCollectPresenter, MusicAddToPlayListPresenter, MusicPresenter and RoomPresenter, are all moving to that name. I could keep a getUi() alias in the base class, but that would leave two names for one thing. So I switch every call here, just as the siblings do.

This is only a rename. Each call site keeps its arguments and meaning, and the intent key, string resources and the maxCount of 9999 stay the same. The constructor already calls the accessor right after super(ui), and that stays valid as long as the host is set in the base constructor, as before. Other presenters in the project that still call getUi() need a look too. A test should check that music passed in the intent is excluded from the list, that the header action text is set, and that manual import still opens the explorer.